When the same image URL is requested several times at once, for example by multiple views showing the same picture, the loader's worker threads race on the shared cache file. One thread may start writing the download while another sees a partial file and decodes garbage or gets a null bitmap. With caching disabled, one thread may delete the file while another is still reading it. Concurrent loads of the same URL should produce a correct bitmap every time, without duplicate downloads or corrupted reads. Loads of different URLs should still proceed in parallel.

Right now the load path builds the cache file name from HashUtils.digest(url) inside options.getCacheDir(). It downloads through ImageStorage.download when caching is off, the file is missing, or its length is not positive. It then decodes bounds, computes inSampleSize, decodes the bitmap, and deletes the file if caching is disabled. With EXECUTOR being a fixed pool of 3 threads, two tasks for the same URL can interleave any of these steps. The length check passes as soon as a partial write begins, and the delete can pull the file out from under a concurrent decode.

I want mutual exclusion per file, not a global lock. Synchronizing on the ImageLoader or a single static monitor would serialize every download across all URLs and throw away the thread pool. So I'll keep a static ConcurrentHashMap from the file's absolute path to a lock object. I insert with putIfAbsent and then synchronize on whatever get returns, so every thread uses the same monitor for that path. Keying on the path rather than the URL covers any loader instances that share a cache directory. The whole sequence, from the existence check through download, both decodes and the optional delete, runs inside the monitor. The second caller then sees a complete file and skips the download when caching is on. The map is never pruned, so it grows by one small object per distinct file. That probably costs little, but removing entries safely would add complexity, so I'll leave them. Everything stays within this class, and I don't expect callers to need changes.

A test should run several concurrent loads of one URL against a slow download and assert that every result is a valid, non-null bitmap. With caching enabled, it should also assert only one download occurs. With caching disabled, each load should succeed despite the deletes.